In a classroom event, a speaker who raises a hand never gets to publish. The host on the floor sees the raised hand and grants permission to speak, but the speaker's stream never appears. The classroom path seems never to be taken, even when the room's interface is Classroom. Classroom speakers should wait for the host's permission and then start publishing. The speaker tests should also cover two things: the raised-hand round trip against the floor, and the screen's microphone mute, which should silence only the published audio and leave video running.

The speaker controller decides at service-bind time whether to run the classroom flow. Today `onServiceBound` sets `classroom` only when two things hold. The interface type must be `InterfaceOptions.Classroom`, and `sessionDataStorage.getUserToken()`, read on the IO dispatcher, must be null or empty. Every login probably stores a token in that slot, so after a normal sign-in the second condition is probably never true. That makes the classroom branch unreachable. The speaker's connection manager then behaves as in a plain room, and the host's `sync-speaker-data` permission has nothing waiting on it.

The fix I want is to let the interface type alone decide: `classroom = interfaceType == InterfaceOptions.Classroom`. In that mode the connection manager waits for the start-streaming event. I could look for some other token or session field that really is empty in a classroom. But nothing I know of ties classroom-ness to token state, and the room already says whether it is a classroom. With the `withContext(Dispatchers.IO)` read gone, the `Dispatchers` and `withContext` imports go too. I'll leave a short comment saying why the token check is absent, so nobody adds it back.

On the test side, the existing publish test does its sign-in, service binding and floor watcher inline. I'll split it into two helpers. `signIn(token, pin)` drives the launcher, submits the token, logs in with the name "Sam" and the optional pin, binds the real `ServiceSpeaker`, and returns the view model and the `ModelRoom`. `watchFloor` connects a stub subscriber to the floor session. It records streams as they are created and dropped, and it also records signals as a "type data" string paired with the sender's `Connection`. The sender matters because the host's reply has to be addressed to the speaker's connection.

The existing test gains a mute check between the audio-and-video step and stopping. `setAudioEnabled(false)` should leave the single stream with video but no audio. `setAudioEnabled(true)` should bring audio back. This pins down that the screen's mute touches only the microphone, unlike `stopVideoPublishing`, which silences both.

The new classroom test signs in with the pin token and asserts `room.isClassroom`, so a fixture change can't quietly turn it into a plain-room test. It then picks the floor language and waits for `hasSession()` before calling `toggleRaiseHand`, because a signal sent before the session connects would be lost. The floor may carry other signals, so I'll match on the "speaker-raise-hand" prefix and a `"raiseHand":true` payload, not on order or count. Once the hand arrives, the test asserts nothing is published yet. That asserts the gate itself; without it, a speaker who publishes straight away would also pass. The host then sends `sync-speaker-data` with the speaker's `connectionId` and `isAllowed` true, targeted at that connection, and the test waits for the stream to appear.

That last wait needs the classroom flow, which today's token condition never enables. With the interface-only check it should pass. The plain-room test should be unaffected, since its non-classroom interface already yields `classroom` false under both the old and the new condition.